Request classes extend a base called MobileRequest, but it is imported from several different packages: constants, network, base and app.constants. That leaves no single base class to rely on. Every request type, including the catalog learning fetcher, should derive from one shared base in app.constants.

CatalogLearningFetcher currently extends MobileRequest, imported from constants, and also implements JsonParser<CatalogLearningModel>. Other request classes import MobileRequest from network, base or app.constants. The same concept is spread across packages, so it is unclear which base a given request actually inherits. Any behaviour added to one copy does not reach the others. I am moving everything onto a single base in app.constants and naming it SabaMobileRequest, so each class points at one definition. I am not keeping any of the old per-package copies.

In this file only the import and the supertype call change; it keeps the no-arg constructor call. The constructor arguments, the appExecutors and parser fields and the JsonParser implementation stay as they are. The Java request classes call super with url, method, flags and a RemainingTimeFormatter. The new base probably has to offer both that constructor and the no-arg one; I still need to check that. The leftover MobileRequest definitions and any other subclasses still need a look. A compile of all request classes, plus a test that this fetcher still parses a catalog response, should pin the change down.